The keyboard's GIF resource wrapper still depends on the in-house drawable base class, GIF drawable type and bitmap size helper. It should work with Glide's own drawable resource and GIF drawable types, so GIF handling plugs straight into Glide's loading and caching.

Right now SizedResourceWrapper extends DrawableResourceBase parameterised on GifImageDrawable. Its getSize reports the length of the raw GIF data plus the byte size of the first frame, computed through BitmapUtils.getBitmapByteSize. Those are all project-local types, so the wrapper can't be handed to Glide's resource pipeline directly. Glide already ships DrawableResource, GifDrawable and Util.getBitmapByteSize. Since GifDrawable offers getData and getFirstFrame and the base class exposes the protected drawable field, I can switch over with the same sizing formula instead of writing an adapter that would keep both type families alive.

The size must not change. It still has to be data length plus first-frame bytes, because cache budgeting depends on it. Callers that build this wrapper with the old GifImageDrawable have to move to GifDrawable, and the remaining overrides below getSize probably need the same check. A test should build the wrapper around a known GifDrawable and assert that getSize equals the byte array length plus Util.getBitmapByteSize of the first frame.